The contact-picker click handlers copy their fields into throwaway locals named like f and n before using them. Those aliases add noise and obscure which object is being dismissed or notified. The handlers should read their fields directly, with behaviour unchanged.

In ContactItemClickListener.onItemClick the fragment field is copied into a local f. That local is then used to build the AlertDialog, to construct ContactNumberDialogListener, and in the single-number branch to call dismiss and pickerListener.onContactSelected. ContactNumberDialogListener.onClick does the same with both fragment and numbers. The locals add nothing, though each handler reads fragment twice per call. Inlining them is the straightforward cleanup. I don't see a reason to restructure anything else.

The ordering has to be preserved exactly. The single-number path dismisses before delivering the number, and the dialog path delivers before dismissing, as the comments say. The whitespace stripping with replaceAll and the comma check must stay untouched. Existing tests should still pin down both orderings, and that the number passed to onContactSelected has no whitespace.